When a brand logo is picked from the gallery, the loaded image lands in the extra image element and not in the logo view. The brand details also do not record it as the logo. A gallery-picked logo should show as the brand logo, and only other request codes should go to the extra element.

In this runnable the image target is chosen by comparing the request code i against logoFragment2.CAMERA_REQUEST_CODE. On a match it loads into iv_uploadBrandDetails_fragment and updates logoFragment2.brandDetails. Any other code goes to extraImageView. The comment above the choice already says the gallery pick code should show the logo. So the check compares against the wrong constant, and a gallery result (PICK_IMAGE) falls through to the extra element. I'll switch both the view choice and the brandDetails branch to PICK_IMAGE so they stay consistent. I'll also update the comment saying that every other code, unknown ones included, is treated as the extra element.

I still need to check how camera results are routed after this, since CAMERA_REQUEST_CODE will now land in the extra element. That could be intended, but it needs a look in the fragment's result handling. A test should feed a PICK_IMAGE result and assert that the logo view and brandDetails are updated. It should also assert that an unknown code only touches extraImageView.